The coupon dialog, like several other dialogs, computes its height with a theme-color lookup instead of converting 504 dp into pixels. The dialog's size then depends on whatever that lookup returns, not on screen density. The dialog should be a fixed 504 dp tall on every screen.

DiscountCouponDialog overrides getDialogHeight() and returns requireContext().getThemeColorAttr(504). Judging by its name, that helper resolves a theme attribute to a color. It is not a dimension converter, so the literal 504 is probably being treated as an attribute id rather than as 504 dp. The height ends up meaningless, and the same misuse appears across the other BaseDialog subclasses. Comments in BlockchainDialog and ChoiceTestPaperDialog say "converts 314dp to pixels" and "280 dp converted to pixels", which confirms the intent was a dp-to-px conversion.

I'll switch to the dp2px extension on Context and swap the import, keeping the 504 literal. Some sibling dialogs use dpToPx and SettingPlanDialog uses the two-argument dp2px form. Both need a check that they return the same rounded pixel value. A test should check that getDialogHeight() equals 504 times the display density at a couple of densities.